Several names in the game's save and loading code say the wrong thing, and the tests repeat them. The loading-screen percentage counter is named as if it tracked saving, though it drives the whole level load. The object that manages the save records has a two-letter name that says nothing. The per-type potion counts sit in a field called "state data". The flag that decides whether saved stats are read back is named after help. I want these to read as what they are, with behaviour, save records and record layouts left exactly as they are. Misleading names here already make save and load bugs hard to follow.

The level load in GameScreen is a stepped sequence keyed on LoadingScreen.saveProgress. It adds 5 per step, and a step runs only when the counter lands on its value: 10, 20, 30, 45, 60, 80, and so on. The tests wait for it to reach 100 before pressing a key. Only step 10 saves anything, through saveDialogue. The other steps load the game, the scene, the script and the map, start Player3 and build the menu. So the counter measures loading, and "saveProgress" misleads anyone reading the step comments. I am renaming it to loadProgress.

The same code reaches the record-store manager as MyMIDlet.rm, which tells a reader nothing. Its methods are hasSave, saveGame, loadGame and saveDialogue, and it holds the saveData array, which describe a save store, so saveStore is the name I want. Config.stateData is worse. In SaveJobsTest and PlayBasicsTest, [0][0] is the count of HP potions and [1][0] the count of rage potions. The shop test checks that [0][0] rises by one for 200 energy and caps at 99. The potion use in play decrements these counts. potionCounts says that directly. Config.helpEnabled is the condition in step 20 that makes loadGame overwrite level, phase and energy from saveData, so loadSavedStats describes what it gates. The helper field on GameCanvas only closes music there, so musicPlayer fits it.

I am doing a straight rename everywhere instead of adding the new names as aliases next to the old ones. These are mutable static fields and arrays. Two names for one value in Java means either two fields that can drift apart or accessors that hide the plain field access the tests rely on, such as Config.potionCounts[1][0] = 2. A single name per value keeps the tests honest about which state they poke.

In this test file, only references change. The openMenu helper's wait condition now reads loadProgress. Every hasSave, saveGame, loadGame and saveData use goes through saveStore, and the potion setup and checks in the save/load round trip use potionCounts. Nothing else in the assertions moves. That includes the record sizes (4 + 36 + 4 + 1 + 8 + 4 + 2 * 16), the saveData array, the tfsave and tf_script record contents and the task arrays. Those layouts are exactly what must stay put. PlayBasicsTest and ShopJobsTest need the same treatment, and so does every production caller of the old names. The compiler finds those.

The compiler will not find string references. Phone.get reads fields reflectively by name. The ones used here, selectedItem and overwritePrompt, are menu fields I am not touching. Still, I need to search the whole project for the old names inside string literals, including any other reflective helpers in the test support code. I also need to check whether any comment or loading-screen text echoes "saveProgress" or mentions help as the reason stats load, so the prose matches the code.

The tests should confirm that this is purely a rename. The round trip in the save test must still write a record of the same length and restore saveData, progress, the rage-potion count and the task entry. Entering level 15 must still create a save. Overwriting from the menu must still blank the tf_script and tfsave records. The loading screen must still ignore keys until the counter reaches 100. If any of these fail after the rename, a reference was missed, not a rule changed.